The time-span ranker computes its overlap ratios through the deprecated boxed `Long` constructor. This causes deprecation warnings on current JDKs and allocates a throwaway object on every evaluation. The scoring should read plainly, with exactly the same results as today.

`TimeSpanOverlapRanker` builds two factors, each starting at 1.0. When `querySpan` is non-zero, `entrySizeMatchRank` becomes the overlap divided by `querySpan`. When `entrySpan` is non-zero, `querySizeMatchRank` becomes the overlap divided by `entrySpan`. The method then returns 0.5 plus their product over two. Each ratio wraps `overlapSpan` in `new Long(...)` only to call `doubleValue()`. That constructor is deprecated, and since `overlapSpan` can take `doubleValue()` directly, calling it on the value gives the same double without the extra box. A null `overlapSpan` throws in either form, so that behaviour does not change.

The same deprecated-wrapper cleanup is needed in `TimeStampRanker`, and for `new Double(...).longValue()` in `PolygonalRefiner`. There I use plain casts, which truncate toward zero exactly like `longValue()`. A test should pin the documented example (query 0..100 and entry 50..150 score 0.625). It should also check that a zero-length query or entry span leaves its factor at 1.